CapturedViewFactory26 takes a full StyleParser for its skin, even though the views it builds only need menu surfaces. That ties the factory to the whole style parser. It should accept just the menu-surface skin, so callers can hand it a narrower dependency.

Right now CapturedViewFactory26 stores a public final StyleParser skin alongside CoinSprites sprites, and its constructor takes both in that order. The skin field seems to be used only for menu-surface drawing. Typing it as the whole parser couples the factory to font and style parsing it probably doesn't need. I'm narrowing the field and constructor parameter to MenuSurfaces and leaving sprites and the parameter order untouched. The alternative is to keep StyleParser and cast at the use sites, but that keeps the broad dependency.

The places that build this factory and read skin still need a look. If any of them use StyleParser-only methods, those calls will break. I'd also need to confirm that whatever callers pass in actually is, or provides, a MenuSurfaces. Related code is moving font access away from FontAssets toward StyleParser through UiProvider.Holder. So StyleParser stays in use where text layout really needs it. A test should build the factory with a MenuSurfaces and CoinSprites and check that both fields hold exactly what was passed.